The in-memory product card store can only have entities set one index at a time, so a caller cannot swap in a whole new result set without stale cards from the previous load lingering. We need a way to replace all stored cards at once, keyed by each card's sale page id. The store must also stay in line with the store interface, whose action type is now ShopModule.

Right now InMemoryProductCardStore keeps a private map from index to ProductCardEntity. Its set method overwrites a single key and never removes anything. It hands out one shared stateFlow for every index, typed as AddCartActionInterface. Refreshing the list by calling set repeatedly leaves behind any keys the new data lacks. So I'm adding replaceItems, which clears the map and then puts each item under its salePageId. Clearing first is what removes stale entries. If two items share a salePageId, the later one wins, which matches the overwrite note on the class. An empty list simply empties the store.

The ProductCardStore interface now returns ShopModule from getStateFlow. That means the import, the stateFlow property type and the override all switch to ShopModule, and the default stays SalePageCategoryAction. RecommendProductList is being adapted to the same interface. I'm making entities internal so module tests can inspect the map directly. A test should load some items, replace them with a disjoint set, and check that getKeys holds exactly the new salePageIds. It should also cover duplicate ids and the empty-list case.